The port analysis adapter has a private formatting helper named `fload2Str`. The name is a typo for "float". It is used for every weather column: wind, rain, temperatures and visibility. The misspelling makes the code harder to search and read. The same kind of typo is spread across the adapters, for example the `postion` parameter in click listeners. I want these names spelled correctly, with no change to what is displayed.

In `AnalysisPortAdapter`, the view-filling code passes each Float field to `fload2Str`: `getExmaxWv`, `getMaxWv`, `getRain`, `getMaxTemp`, `getMinTemp` and `getVisibility`. The results go into the matching TextViews. The helper returns "未发布" when the value is null. The comment above the calls says non-null values appear as Java prints them, with no rounding. Nothing here is broken. The only problem is the misspelled name, and it is worth fixing because anyone grepping for "float" helpers will miss it. I'll rename the method to `float2Str` and update its six call sites. The body stays as it is, so the null check and the string output are unchanged. The method is private, so nothing outside this class can call it and the rename stays contained.

While I'm at it, I'll fix the `postion` parameter in the `MyItemClickListener` interfaces of `MyRecycleViewAdapter` and `RecyclerAdapter`, and in `MyOnTouchListener`. Java parameter names in interfaces don't bind implementers, so existing implementations should still compile. Implementers probably copied the typo too, and renaming theirs is optional cleanup I still need to look at. A test, if any, only needs to confirm that null maps to "未发布" and a non-null value such as 3.0f still renders as "3.0".